The org structure dialog's fields are hard to follow because their names don't match what they hold. The list behind the staff recycler view holds staff slots, not check-in staff. Its adapter field is named to match that wrong idea. Two staff lists are named after the wrong grids. A flag and a string have generic "current" names. The static request source is called a queue, and the tree field's type doesn't match the type the rest of the code works with.

I want names that say what each field holds, with no change in behaviour. Readers and the classes that use these fields should not be misled.

Today the dialog keeps a static `queue` of type i91. The constructor sets it, and both the static `requestData` helper and the `onCreate` setup pass it to `callbacks.fetchLocation`. The recycler view in `onCreate` gets a `StaffAdapter` whose `items` is the dialog's `checkinStaff` list, and that adapter is stored in `staffAdapter`. The adapter binds a `group_staff` row per `StaffSlot`, showing the title, the member holding it, the member's title and a count. So that list is really the dialog's slots and has nothing to do with check-in, even though a separate `checkinItems` and `checkinGrid` exist. That overlap is exactly what trips a reader up.

The other names have the same problem. `rescueStaff` and `fastStaff` sit next to `rescueGrid`, `gatherGrid`, `withdrawGrid` and `fastGrid`. I read them as the staff behind the gather and withdraw parts, so I'll rename them `gatherStaff` and `withdrawStaff`. I still need to confirm that against the code that fills and reads them before I commit to it. `currentFlag` and `currentValue` say nothing. From how they're used they are probably a plain flag and filter text, so `flag` and `filterText` fit better. The static source becomes `sharedSource`, because it isn't used as a queue here. It is a source shared across dialog instances and handed on to `fetchLocation`. The tree field becomes `orgTree`, typed as `ChildMap`, which is the type other parts of the code already pass around for this kind of data. The click listener class used for `quickLeaderTV` and `rLeaderTV` gets the shorter name `DialogClickListener2`.

I'm doing plain renames rather than adding comments or wrapper accessors. The fields are public, and other classes reach into them directly: `StaffRequest`, `ConfirmTask`, the listener class and probably more. Comments beside misleading names would not help at those call sites. Accessors would add indirection without fixing what callers read. Renaming gets the meaning onto every use.

A few details need care. The constructor parameter is still named `queue`, and the assignment now targets `OrgStructDialog.sharedSource`, so there's no shadowing to trip over. `StaffAdapter.queue` is a separate static on the adapter. I'll leave it alone, and the dialog still copies its source into it. The field is still static, so the last constructed dialog's source is what `requestData` uses. That behaviour isn't something I'm touching. The tree field's type change matters more than the others. Whatever assigns or reads `orgTree` must now work with a `ChildMap`. I need to check whether `OrgTreeData` has other users or can go.

The knock-on work is to update every class that touches the renamed members. That includes the `StaffRequest` variants that probably fill the slot list and refresh `slotAdapter`, and `ConfirmTask`. It also includes the listener class under its new name, and whatever reads the flag, filter text and the two staff lists. A missed reference will simply fail to compile, which makes the sweep reliable.

Tests should pin down that behaviour is unchanged. The adapter's `items` must be the same list instance as the dialog's `slots`, so that updates to the list show in the recycler view. `slotAdapter` must be the adapter set on `rvList`. Both `requestData` and `onCreate` must pass the source given to the constructor into `fetchLocation`. Clicking `quickLeaderTV` and `rLeaderTV` must still reach the listener with modes 1 and 0 respectively.